When the home feed loads another page, the code that tells the list which rows changed and where new rows go computes the same unexplained subtraction twice. Readers cannot easily tell what it means. It should read clearly, with identical list updates.

In the pagination branch of HomeFrag, jsonArray1 probably holds every post after the new page has been appended, and jsonArrayTemp1 holds just the page that came in. The expression jsonArray1.length() - jsonArrayTemp1.length() therefore counts the rows that were already on screen. It serves twice: as the item count for notifyItemRangeChanged starting at 0, and as the start position for notifyItemRangeInserted. Written out twice with no name, it hides that meaning. It could also drift if someone later edits one call and not the other.

I'll compute it once into a local named shownRows, with a short comment saying the new page's rows follow those already shown, and pass it to both calls. The behaviour does not change. An empty new page still inserts zero rows at the end, and nothing else in the file needs to move. A test only needs to pin down the notifications after a second page loads: a change covering 0 to shownRows, then an insertion at shownRows with jsonArrayTemp1.length() items.